The Dagger factories that take the BankApi dependency, Operation149Factory among them, type it with the unclear `Ev.a_2` wrapper instead of the standard injection provider. They should accept `javax.inject.Provider<BankApi>`, so the generated graph and hand-wired callers can pass ordinary providers.

Operation149Factory currently keeps its BankApi dependency in a field typed `Ev.a_2<BankApi>`. Both the constructor and the static `create(component, provider)` take that same type, next to the `ApiModule` component. What `Ev.a_2` is remains unclear. The factory implements `dagger.internal.Factory`, and that framework, along with any component code calling `create`, works with `javax.inject.Provider`. A mismatched parameter type gets in the way of wiring, or forces an adapter, so I'm switching the field, the constructor and `create` to `javax.inject.Provider<BankApi>`.

I'm using the fully qualified name here because the sibling factories written in the same style do the same. Only the ones that already import `Ev.a_2` get their import replaced. The same replacement is needed across every BankApi factory: the Api*SourceFactory classes, the fetcher factories, and others. Any callers still passing an `Ev.a_2` will need a look. The body of `get()` probably still calls `provider.get()`, which works unchanged with `Provider`. A test should check that `create` accepts a plain `Provider<BankApi>` and that the built operation uses the BankApi instance that provider returns.